The shop screen no longer builds against the reworked game canvas. The canvas is now one object that runs the loop and draws the current screen. The shop still reads screen size, the frame counter and the repaint call through the old static canvas handle, and it uses item-definition and item fields that were renamed. The shop has to compile again and behave as it did: centred on any screen size, selector blinking and arrow swaying, quest items refused for sale, and the quantity picker capped by how many of the item the player holds.

ShopPanel reaches the display through GameCanvas.screen in many places. It reads width and height to centre the 189×225 panel in init, tile the 32-pixel background, reset clips, place the rounded frame, buttons, animation and item rows, and centre the cash icon. After every key it calls GameCanvas.screen.refresh(). It times the selector blink and the arrow sway off GameCanvas.frameTick. It reads ItemUtil.defs[typeId].kind to pick sell options, to decide whether buying asks for a quantity, and to refuse selling quest items. In the quantity state it caps the cursor at the item's maxCount.

The canvas is now a single GameCanvas that extends GameScreen and sets a static instance in its constructor. It keeps screenWidth and screenHeight from getWidth() and getHeight() after switching to full-screen mode, and its run loop increments tick before each update and refresh. The old screen handle and frameTick are gone. GfxUtil already clips with GameCanvas.instance.screenWidth and screenHeight, so the shop should use the same access path. The item side was renamed too: the definition field is now category and the per-item stack field is count.

I could add a static screen alias on GameCanvas so the shop stays untouched. That keeps two ways to reach one object, and GfxUtil has already moved off it, so I won't. I could also cache the width and height in panel fields, as panelX and panelY already are. But paint recomputes the centred frame every call, and reading instance directly keeps the shop right if the size ever changes. So I go through GameCanvas.instance everywhere, switch to GameCanvas.tick for the blink and sway, and call GameCanvas.instance.refresh() after each key.

The category checks keep their numbers. Value 3 still gets only the shared last option and the "cannot sell quest item" message. Values 0 and 2 still go straight to the quantity step with quantity 1 when buying. When discarding, they are dropped whole, while every other category is removed by count through bag.removeStack. The cap in the quantity state moves from maxCount to count, and I update the comment to match. The cursor can then rise to the number actually in the stack, and the opposite key still stops at 1. Whether the old maxCount meant the stack size or a per-type ceiling still needs a look in Item. If it was a ceiling, this change in meaning is intended, because you should not sell more than you hold.

Elsewhere, GameMenuPanel's statics (buttonImage, panelWidth, panelHeight) are still read as before. GameCanvas.arrowImage and GameCanvas.gold stay static on the new class, so those references need no change. The parent screen's lineHeight and charWidth are set in the GameCanvas constructor, but I should confirm that parentScreen has a type that exposes them.

A test should open the shop on a known screen size and check that panelX is (width − 189) / 2 and panelY is (height − 225) / 2. It should confirm that a category-3 item offers only one option and that selling it shows the refusal message. For a stack of several, the quantity cursor should stop at count going up and at 1 going down. The selector should switch frames every 5 ticks, and every key press should lead to a refresh.